The documents repository still fetches document types through the old static service, using a property oddly named `reminders`. Other repositories are moving to the shared network API client. Document types should come from that client through a clearly named call, so that all network access goes one way.

Today `isValid` in `DocumentsRepository` calls `getOrFetch` with `FenlerenService.getStaticService().reminders`. It then flattens the cached list into single items with `Observable.fromIterable`. The name `reminders` says nothing about document types, and it ties this repository to a service that the course, document-ids, exercise and experience code are all leaving. I am swapping the import for `com.fenleren.android.network.ApiClient` and fetching through `ApiClient.createApi().getDocumentTypes()`. I am not adding a separate wrapper: the other repositories already use `createApi()` directly inside `getOrFetch`.

Nothing else in the file should change. The caching in `CachedData` stays as it is. An empty list still completes with no emissions, and `readDocumentsList` still collects the items back into one list, so an empty cache still yields an empty list. I still need to check that the API interface declares `getDocumentTypes` returning `Single<List<DocumentType>>`. A test should pin down three things. `isValid` emits each type in order. An empty response completes without items. A second call within the cache lifetime does not hit the API again.